On the local access intro screen, the get-started button does not reliably appear when the user does have the local access permission, so they cannot enter the wizard. Separately, a static step navigator keeps pointing at this fragment's view flipper after the view is torn down. Both should be fixed so the screen behaves consistently across view recreation.

When the permission check for AccountAction.LocalAccess passes, the code sets the how-description text but never makes getStartedButton visible. The comment just above suggests the button is hidden in other cases so the wizard cannot be entered from the intro. If the view is reused or the button starts out hidden, it stays hidden even for a permitted user. The fix is to set the button VISIBLE in the permitted branch so each state sets its own visibility.

StepNavigator holds the flipper statically, and nothing clears it when the view goes away. That probably leaks the old view and lets later navigation touch a detached flipper. I'll override onDestroyView and call setFlipper(null), but only if StepNavigator.flipper is still our flipper. That way a newer fragment that has already registered its own is not wiped. A test should check both cases: the button shows when permitted, and the navigator's flipper is cleared on view destruction only when it is ours.